The app wall screens rely on a tab-indicator library whose classes and methods have single-letter names. The scroll bar is `indicator.a.a`, the tab colouring is `indicator.b.a` with a method `a`, and the pager helper is `indicator.l`, with two overloads both called `a`. Because of this, the activity reads as a string of fully qualified, meaningless calls, and it is hard to tell what each step does. I want the library's types and methods to carry descriptive names so that callers read clearly. The screens must look and behave exactly as they do now.

AppwallActivity declares its scroll bar field as `mobi.galrifen.mvc.model.view.indicator.a.a` and builds it with the context and the theme's scroll-bar colour. It colours the tabs through `new indicator.b.a().a(selectColor, unSelectColor)` and links the strip to the pager with `indicator.l`. It then calls `a(...)` on that helper twice: once with the page-change listener and once with the pager adapter. The two calls are told apart only by their argument types, which is the worst part to read. No single call is wrong. The problem is that none of them says what it does, so each reader has to open the library to find out.

I am choosing to rename rather than to wrap these calls in local helpers or explain them in comments. The library is ours and small, so renaming fixes every caller at once. I will move the bar to a `slidebar` package as `ColorBar` and the text colouring to a `transition` package as `OnTransitionTextListener`, with `setColor` and `setTabColor`. The helper becomes `IndicatorViewPager`, with `setIndicatorOnPageChangeListener` and `setAdapter` in place of the two `a` overloads. The adapter type `n` and the listener type `r` get readable names as well. Once the types are imported, the activity needs no fully qualified names.

Several other places have to change in step. AppwallFragment repeats the activity's setup almost line for line. ScrollIndicatorView holds fields of the old types and calls `adapter.a()`, `adapter.a(i, null)` and `transitionListener.a(...)`. The adapter and listener classes under the app wall, such as AppwallActivityListener and the pager adapters, probably extend or implement the renamed types, and they still need a look. I plan to give the page-change interface a default no-op method, so the build's Java language level needs checking to be sure it accepts that. Nothing about behaviour should move: `setOffscreenPageLimit(2)`, `setSplitAuto(true)` and the 3dp bar height stay as they are.

This is a pure rename, so the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour. Tapping a tab should turn the pager to that page. Settling on a page should recolour the selected tab with the selected colour and the others with the unselected colour. The listener should receive the new position.